The scan screen for adding orders overrides the scanner hooks under their old names, handleScanResult and exitScan. The shared capture base class is moving to new names for these hooks. This screen has to follow that rename so it keeps compiling. Its behaviour should stay exactly the same.

Today OrderAddScanActivity extends CaptureActivity and overrides two hooks. handleScanResult passes the scanned text to searchBarcode. exitScan sets RESULT_OK without a "data" extra and finishes. onKeyDown calls exitScan on KEYCODE_BACK and still passes the key to super afterwards. The base hooks are being renamed to onScanResult and finishScanning, probably across every CaptureActivity subclass. Keeping the old names here would leave @Override pointing at nothing, and the build would break.

Keeping the old names as forwarding methods on the base class would work, but it clutters the API. I'd rather rename the overrides and the back-key call directly. I also need to update the onKeyDown comment so it names finishScanning. The bodies stay the same, so callers still have to check whether the "data" extra exists rather than trust the result code. I should check other subclasses and direct callers of the old names. A test should confirm that back still finishes with RESULT_OK and no extra, and that a scan still reaches searchBarcode.